The playlist load action gives the account loader the wrong inputs. It passes the loading and error states where the loader needs the username and password the user entered. As a result, the account is probably fetched without the credentials. The action should give the loader the user and password states and keep writing the result into the account state, so that logging in actually uses what was typed.

Today PlaylistLoadAction holds scope, accountState, loadingState and errorState. When accountState is still null, invoke launches an ItemLoaderCoroutine with loadingState, errorState, accountState and null, in that order. Its doc comment says it writes the account, loading and error states. The loader's job is to load account data, so the inputs it needs are the credentials. Passing loading and error states in those positions looks like a wiring mix-up, not a deliberate design. A related action, ChannelLoadAction, is being rewired in the same way into a logout action that passes token, password, dialog-mode, account and session states. So I expect the call sites that build these actions need updating as well.

I will swap the two fields for userState and passwordState, reorder the constructor to match, and pass them to ItemLoaderCoroutine in the first two positions. I still need to check that ItemLoaderCoroutine's constructor expects user and password there, in that order. Two MutableState arguments swapped by mistake would compile silently. I will also update the class comment so it says the action reads user and password and writes the account. The null-account guard and the separate concern about repeated clicks are not part of this task. A test should check that, with accountState null, invoking the action makes the loader see the current user and password values, and that it launches nothing when accountState is already set.